Several methods in the boolean-simplification intention for PHP store a computed value in a throwaway local, usually named `s`, and then return that local on the next line. The pattern repeats across the inversion logic and the negation helper. It adds noise and makes the branches harder to scan. The same habit appears in other classes of the plugin too. These returns should yield their values directly, so the code reads cleanly. The intention's behaviour and output text must stay exactly the same.

The inversion method in this intention handles several kinds of expression. A double negation `!x` yields the operand text. A mapped comparison is rebuilt with the inverted operator and no spaces. A parenthesized expression recurses with priority 2. The constants false and true flip to "true" and "false". Anything else is wrapped by `negate`. In each branch the result first goes into a final local `s` that is returned at once. `negate` ends the same way with `builder.toString()`. None of these locals is read twice, changed, or used for debugging, so they carry no information.

The plan is to return each expression directly. The evaluation order stays identical, because each local is assigned and immediately returned. The explanatory comments stay where they are, and so do the `// NON-NLS` markers on the "true" and "false" literals, which now sit on the return lines. The StringBuilder in the comparison branch is still needed, since it is built in two statements before `toString`. I am not folding it into a single expression, because that is a separate change and not the cleanup asked for here. The same inline-return tidy-up is going into other classes, such as the Drupal configurable provider and the DQL namespace reference.

No behaviour should change, so existing tests of the intention should pass untouched. If coverage is thin, a test should pin the outputs. `!x` should invert to `x`, `a == b` to `a!=b`, `false` to `true`, and an unmapped expression to its `!(...)` form.